The UI code passes raw integer literals where Android framework constants belong: -2 for wrap-content layout sizes, 17 for centered gravity, 0 for visible. Comments explain what each number means. The wanted result is code that names these values directly, so readers and reviewers do not need the comments or a lookup to see what layout and visibility each view gets.

In the branch that builds the call controls overlay, I create a CallControlsView and wrap it in FrameLayout.LayoutParams(-2, -2) with gravity 17. I add it to overlay.container and then call setVisibility(0) on the container. A comment above each literal says what it stands for. That works, but the comments are the only guard against misreading. The same pattern shows up in the other lambda groupings and consumers, so I am fixing it the same way across all of them and not piecemeal.

I swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. Those constants have the same values, so the behaviour cannot change. Neither can the ordering, in which the container is made visible only after the child is added. I keep that ordering comment but drop the number translations, which are now redundant. I need imports for Gravity and ViewGroup. No new test is needed beyond confirming it compiles and the overlay still appears centered.